The list rows for categories and wallpapers are built on unclear base types from an h0 package. The holders extend g0_2 and read their row's position through c(). The adapters extend G_2 and override a(), c(...) and d(...). Anyone reading or testing this code has to guess what those names mean, and tests that drive binding by hand end up calling opaque methods. I want the holders and adapters to sit directly on RecyclerView's standard ViewHolder and Adapter API, with the usual names. Row behaviour, clicks and favourite toggling should stay as they are now.

WallpaperHolder extends g0_2. In onClick and in the checkbox change handler it reads the current Wallpaper from adapter.items by calling c(). By how it is used, c() returns the holder's adapter position. CategoryHolder does the same to find its Category. Both adapters extend G_2: a() returns items.size(), c(holder, i) binds a row, and d(recyclerView) inflates one. These names tell a reader nothing, and the test for recycled favourite rows has to call adapter.d and adapter.c by hand. That makes the test hard to follow.

My plan is to base the holders on RecyclerView.ViewHolder and the adapters on RecyclerView.Adapter, and to use the real method names. Those are getItemCount, onBindViewHolder and onCreateViewHolder on the adapters, and getAdapterPosition where the holders used c(). I could add thin named wrappers over g0_2 and G_2 instead. That would leave two parallel vocabularies, and readers would still have to trace the h0 types, so I'd rather drop the h0 imports entirely. In WallpaperHolder this means importing androidx.recyclerview.widget.RecyclerView and replacing the three c() calls: two in onClick for the ids 2131230829 and 2131230831, and one in the favourite toggle. Everything else in the class stays the same, including the Glide request building, the SaveTarget, the "users"/uid/"favourites"/category database path, and the early uncheck-and-return guard.

One thing I need to check is that getAdapterPosition behaves like the old c() once a holder is reused. The DatabaseTest case sets holder.position = 1 before rebinding, so the position the holder reports probably comes from that field. If it does not, the lookup would read the wrong Wallpaper. I also need to check that onCreateViewHolder taking only a RecyclerView matches the Adapter signature the project builds against. The same goes for the "Category" rows and every other caller of a(), c() or d(), which probably includes WallpapersActivity and the other tests. All of them have to move to the new names together, or the build breaks.

For tests, the existing recycled-row test should call onCreateViewHolder and onBindViewHolder. It should still show that rebinding a favourited row to the next wallpaper leaves favouriteBox unchecked and writes nothing: "forest" stays a favourite and "meadow" does not become one. I'd also like a check that tapping save or set-wallpaper and tapping a category row each resolve the item at getAdapterPosition.